The accessors on the GXY painting/label context have names that hide what they return. `getLabelStyle()` hands back the view-to-world projection used for drawing, not a style. `getPointX()`/`getPointY()` give the pointer position in view coordinates. `getIndexX()`/`getIndexY()` give the offset subtracted from that position. Anyone reading a painter or editor has to guess what each one means. The accessors should be named after the transformations and coordinates they actually provide. Every painter and editor, including the dynamic segmentation painter, should use those names. Painting, hit-testing, icon placement and cursors must behave exactly as before.

In this painter the label context feeds every geometric step. Drawing the short connector line between a segment and its icon calls `pen.moveTo` with the model transformation and whatever `getLabelStyle()` returns. The icon angle comes from `AngleCalculator.computeAngle` with the same pair. `computeSegmentPath` appends each member shape of the line to `pathBuffer` with that pair too. Hit-testing and icon bounds take the pointer as `getPointX() - getIndexX()` and `getPointY() - getIndexY()`. None of these names says what the value is: the second argument is a view/world projection, and the "index" is a delta applied to the pointer position.

The fix is to rename the context accessors after what they return. The projection becomes `getGXYViewXYWorldTransformation()`. The pointer coordinates become `getX()`/`getY()`, and the offsets become `getDeltaX()`/`getDeltaY()`. In other editors, `getTransformation()` becomes `getModelXYWorldTransformation()`. The snap-related `getDomainObject()`/`getLabelLayer()` become `getSnapTarget()`/`getSnapTargetLayer()`. In this file, `getModelTransformation()` keeps its name, so only the projection and pointer accessors change here.

One alternative is to add the new names alongside the old ones and deprecate the old ones. That would let call sites migrate slowly, but two names for the same value is exactly the confusion I want to remove. Since the project is being updated as a whole, I'd rather rename outright and let the compiler find every caller. A rename is purely mechanical: each new accessor must return the same object or number the old one did. Semantics stay untouched, so the arithmetic stays as it is. The pointer minus the delta still gives `mouseX`/`mouseY` and `minx`/`miny`, and the `int` results still widen into the `double` locals for icon bounds.

`computeSegmentPath` has a small oddity. It calls `getModelTransformation()` and the projection accessor as standalone statements and discards the results. I'll only rename the projection call there, so the code compiles against the new interface. Whether those bare calls are needed at all is a separate question, and I won't change behaviour inside a rename. The same applies to the comments about integer division of icon width and the END-over-START rule at endpoints. Their logic doesn't move, so they stay accurate.

Outside this file, the context interface itself and every implementation of it have to carry the new names. So does every painter and editor that reads them; the circle handler, the bounds editor and the buffer editor are among them. Other call sites probably exist in files I haven't gone through yet. A full build is the real check that none were missed. Any reflective or string-based access to the old names would slip past the compiler, so that still needs a look.

Tests should pin down that nothing observable shifts. For a known line, view and mouse position, `computeSegmentPath` should produce the same path. The icon offset should follow from the base-shape angle, and icon bounds should be centred using the pointer minus the delta. Selection should report START, END or a segment for the same pointer positions as before. Snapping in the bounds editor should still resolve the target and its layer correctly.